Tests that check a request was *not* sent are unreliable. They look at the request log either straight after the click or after draining the main looper only once. A call that runs a little later would still slip past them. Before checking for absence, each of these tests should reliably let pending work finish. They should do this the same way everywhere, so a real regression cannot pass unnoticed.

Today the negative checks in WalletTest read StandIn.LOG in two ways. Some do it right after a toast, with StandIn.until(() -> true), which probably returns after a single pass. The buyMoneyNiPao check sits at the very end of the test, after the ConvertActivity part has run. That places it far from the click on BuyNiPaoActivity that it is meant to guard. Elsewhere the checks follow a toast or a click with no wait at all, use the same until(() -> true), or use Screens.settle(300), a wall-clock wait. None of these clearly means "let whatever is queued run, then look". The wall-clock wait is slow and still only a guess.

I want a single StandIn helper, settle(), that lets queued work run and then returns. Every "must not have been sent" assertion will call it first. In WalletTest I replace the wxPay until(() -> true). I also move the buyMoneyNiPao assertion up so it directly follows the empty-quantity click, with settle() before it. The same pattern goes into the other test classes, and Screens.settle(millis) is removed once nothing calls it. I will define settle() in StandIn. Each test should then pin down that no request appears even after pending work has drained.